The screen view-binding classes still import their custom widgets (InfoBannerView, AdvancedTextLabel, MeonNavigationBar, UndoRedoButtons) from the old measron package. Those widgets now belong under the cysano UI package, so the bindings need to point there, or they stop resolving and the app no longer builds.

This binding class holds references to one screen's views, including nested bindings for included layouts. It imports InfoBannerView, AdvancedTextLabel, MeonNavigationBar and UndoRedoButtons from com.bosch.ptmt.measron.ui.*. The UI code elsewhere, such as the note editor activity and the photo markup activity, already imports those same classes from com.bosch.ptmt.cysano.ui.view and com.bosch.ptmt.cysano.ui.widgets. So the old references here are probably stale and will fail to resolve once the package move is complete.

The fix is only a change of import path. The class names and their subpackages (view, widgets, widgets.undoredo) stay the same, so the field types and the binding logic need no changes. The photo markup binding already has the same update, including SolneZaDrawView. BoschNotificationText comes from a separate library and stays as it is.

I still need to search the project for any leftover measron imports, including layout XML that names these widgets by full class name. There is no real behaviour to test. A clean compile, plus inflating each affected screen so its bindings resolve to the cysano classes, is enough to confirm the change.